Several method and variable names in the face-registration code are misspelled: faceRigistHandler, reigistFaceRec, getExtermalStoragePrivateDir, and a local bitmap called mbp. They make the code harder to read and search, and callers (including tests) must repeat the typos. These names should be spelled correctly everywhere they are declared or used, with behaviour unchanged.

FacePictureRegister exposes faceRigistHandler, which WelcomeActivity.reigistFaceRec calls. A comment in the constructor refers to it by the misspelled name. getBmpList decodes each drawable into a local named mbp. WelcomeActivity and FileHandler each have a private getExtermalStoragePrivateDir that copyFile calls. The only issue is spelling. I rename to faceRegisterHandler, registerFaceRec, getExternalStoragePrivateDir and bmp. This is a plain rename, not a wrapper or deprecated alias. These are app-internal methods, and keeping both spellings would just preserve the typo.

Every call site has to move in the same change or the build breaks. That covers the comment in the FacePictureRegister constructor, the handler call in WelcomeActivity, both copyFile callers, and the test registrationStopsAtRefusedLicence, which calls splash.reigistFaceRec. I'll still search the project for any other reference to the old names. I'm deliberately not touching the existing note that detectErr and the other fields are overwritten inside the loop, since this is purely cosmetic. No new test is needed. The existing test must compile against the new name and keep asserting that mFaces is empty and face.txt is not created.